When the organisation profile arrives in Main2Activity, the callback that pre-fills the questionnaire (contact person, phone, email, region from the INN) fails because the received value is not the type it expects. The questionnaire should fill in from the loaded organisation profile.

In case 2 of ActionCallback, the incoming obj is cast to app.ui.base.ProfileVM. The code then reads getResponsiblePersonPhone, getResponsiblePersonEmail and getInn from it to populate qesVM and to derive a region through RegionRegistry. The stream feeding this callback probably emits the organisation profile model itself, not the view model. If so, the cast throws a ClassCastException and nothing gets filled in. The user name part is set before phone and email, but the exception happens at the cast, so even that never runs.

My fix is to cast to OrganisationProfile and read its responsiblePersonPhone, responsiblePersonEmail and inn fields directly. That matches what actually arrives. Wrapping the value in a ProfileVM only to satisfy the cast would add indirection for no benefit. The rest of the flow stays the same: the null check on inn and the region lookup. I still need to check that these fields are readable from here. A test should deliver an OrganisationProfile to this callback and assert that qesVM receives the phone and email, and that a null INN skips the region lookup.